The class in sale.tracking that builds the sale-info mapper is called ConnectivityModule. That name does not say what the class produces, which misleads anyone reading the dependency wiring. Rename it so its name says what it builds, and update every place that uses it.

Today DependencyFactory imports sale.tracking.ConnectivityModule and stores it as secondProvider, which sits next to the MelnoVelImageLoaderProvider in firstProvider. The same type is also passed to CompositeViewModelFactory, and is built in ProductDetailsComponentImpl and in the master-detail fragment and bottom sheet. In those places it is fed a CDependencyProvider or a provider built from the flow dependencies. The file already imports SaleInfoMapper next to ConnectivityModule, and what this factory yields is probably that mapper. So "ConnectivityModule" is a misleading name, and SaleInfoMapperFactory fits.

I am only changing types here. In DependencyFactory that means the import, the field type and the constructor parameter type. I am leaving the field name secondProvider and the parameter name connectivityModule alone, so the constructor's assignments stay as they are. I could rename the parameter too, but that is cosmetic and can wait. Every caller has to switch to the new type in the same change, or the build breaks. That covers CompositeViewModelFactory, ProductDetailsComponentImpl, SeltaRiaMasterDetailFlowFragment and MasterDetailsBottomSheet, and I should probably search the project for any other references. The right check is that the project compiles and that the existing wiring tests still pass. Behaviour should not change.